Every native ad converter names its two JSON methods differently and takes a different ad-data holder type. Callers therefore cannot treat converters uniformly. The Max converter should follow one common converter contract and keep its current output.

Today the Max converter exposes toJson and toJsonWithData. toJson always returns a JSONObject, empty unless the ad is a MaxAd. toJsonWithData wraps the holder's payload with insertIntoOrtbResponse when that payload is a JSONObject, and returns null otherwise. The other converters use their own names, such as extractData, serializeAd and extractCachedData, and take AdData, AdObject or AdData2. That probably leaves callers like AdBlockProcessor unable to work against a single interface. I am settling on AdJsonConverter with two overloads of convert, one of them taking AdData2. I pick that over keeping one of the existing names because no single name is shared by every converter today.

AdData2 is a Kotlin interface with a plain getData() function, so I call getData() explicitly. Because it is a function call, a smart cast cannot follow the is-check, so I keep the explicit cast. Converters that still read .data probably need a look. Behaviour must not move. A test should pin three things: a non-MaxAd still gives an empty object, a null holder or a non-JSONObject payload gives null, and a JSONObject payload comes back wrapped by insertIntoOrtbResponse.